AMF type checks across the codebase compare getType() against bare integers such as 2, 8, 0, 1, 3, 5 and 11. A reader has to remember which number means string, mixed array, number or boolean, and a typo would go unnoticed. The checks should say which AMF type they expect by name. Behaviour must stay exactly the same.

In the FLV utilities, packet parsing checks that the second item of a type-18 data packet's AMFDataList is a mixed array by comparing getType() to 8. Command handling checks for a string with == 2, both on item 0 and on the item at cmdNdx. ModuleBase's parameter helpers, ModuleCore and ModuleFLVPlayback do the same with 0, 1, 2, 3, 5, 8 and 11. I plan to replace every one of these literals with the matching named constant on AMFData: DATA_TYPE_STRING, DATA_TYPE_MIXED_ARRAY, DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_OBJECT, DATA_TYPE_NULL and DATA_TYPE_DATE. I use those rather than new local constants in each class, so the meaning of each code stays in one place.

The constants need to hold exactly the values they replace, or the casts that follow will break. One example is the cast to AMFDataMixedArray. Before swapping anything I will confirm each value in AMFData. ModuleFLVPlayback does not yet import AMFData, so it needs that import. Whether this file already imports AMFData also needs a look. The obscured strings passed to FileChunk.copyValueOf and Base64.insert stay untouched. A test should feed in a type-18 packet whose item 1 is a mixed array, plus string commands and number and boolean parameters, and check that parsing gives the same results as before.